The track recorder no longer builds against the current versions of the shared logging, serialization, preference-store and collection helpers, whose APIs have been renamed. Recording, reading back stored locations and waypoints, and the pause and pending-recording warnings are all blocked until it compiles again. The recorder should work against the updated APIs and behave exactly as it does now. The log messages, their priority thresholds, the stored preference keys and the on-disk waypoint format must not change, and it must still cope with an empty track.

The recorder logs in a fixed pattern. It takes LogCategory.DEFAULT, compares category.minPriority.value against a threshold (6 for errors, 5 for warnings, 3 for debug), and then calls logError, logWarning or logDebug on Logger.logger or LoggerDefault with a tag from Logger.buildTag(category, null). The debug calls pass only the tag and the message, while the warning and error calls also pass a throwable or null. Elsewhere it imports ObjectLoader from the serialization package and writes waypoints with ObjectLoader.writeList(track.J). It writes preferences through y8_2.prim and y8_2.sec, and it reads the last recorded point with Kotlin's lastOrNull() and last() on track.H.

The logging library now exposes the priority gate as category.level.priority and builds tags with Logger.getTag. logDebug also no longer seems to accept a call without the throwable argument, so the four debug messages need an explicit null like the warning calls already have. ObjectLoader now lives under k90, and its list writer is toBytes. The preference accessors are now reached as y8_2.d and y8_2.e; the reason for those short names is unclear, but the call sites keep the same Y0 method, argument order and keys. The movingOnlyKey write and "KEY_L_TRACK_REC_LAST_STORED_LOCATION" must stay byte-for-byte the same so that existing stored values are still found.

For the list access I am switching to ListUtils.lastOrNull and ListUtils.last from app.collections2, next to the AppHelpers import that is already there. The stdlib extensions would be the obvious choice, but the rest of the codebase probably routes this through the helper now, possibly because of how track.H is typed. I still need to check what type it is and confirm that ListUtils.lastOrNull returns null on an empty list. The pause and pending checks depend on that, because they use ?.let to skip work when no point exists yet. ListUtils.last is only reached after the recorder.track.H.size > 0 guard, so its behaviour on an empty list matters less, but it should still return the final element, not the first.

I am keeping every visible behaviour the same. The thresholds stay at 6, 5 and 3. Message strings, including the interpolated timeDiff, distDiff, HDOP and VDOP parts, stay as they are. The category stays DEFAULT in this file even though some callers elsewhere use other categories. The toBytes rename is the riskiest part, because the waypoints file is read back by the decode path in the same class. If toBytes framed the list differently from writeList, restored recordings would hit the "problem with decoding waypoints!" branch. I need to confirm that the matching reader in the new package uses the same format. The imports of app.util8.ObjectReader and ObjectWriter stay as they are here, though other files are moving away from them, so I should check that they still resolve.

This file is only one of several callers moving to the new names. Any remaining use of minPriority, buildTag, serialization.ObjectLoader or y8_2.prim/sec elsewhere in the module will fail to build in the same way, so I will search for all of them together.

Tests should cover a waypoint list written with toBytes and read back through the recorder's load path, with equal count, order and content. They should check that the pause and pending checks with an empty track log nothing and do not throw, while a one-point track produces the timeDiff/distDiff debug line. Finally, a log category set above debug should suppress the debug lines and still let warnings and errors through.